The works data-access class no longer matches the model and helper classes it talks to. Accessors on works, work statuses, field specs, check-in/check-out records and visibility assignments now have different names. Several collaborating DAO and utility methods are also named differently or live elsewhere. The class has to build again against those APIs and behave as before. One behaviour should change: deciding whether a stored work has changed should compare its form's modification time, not a checksum. Each field should land in the same column it did before, and cleanup, sub-task linking and the visibility checks should keep working.

Right now WorksDao calls the older accessor names. On works these are getFormId, getLocalCreatedTime and getSubTaskParentRemoteId/LocalId. On work statuses it is getLocalModifiedTime. On field specs it is getId. On check-in/out records it is getCheckOut and isDirty. The visibility-assignment builder calls setRemoteWorkId, setDirty, setLocalWorkId and setEmployeeId. The surrounding model classes now use names like getRemoteFormId, getLocalCreationTime, getSubTaskParentWorkId, getSubTaskParentWorkLocalId, getLocalModificationTime, getFieldSpecId, getWorkCheckOutLocationTime and getDirty. The sibling WorkStatusDao already uses getLocalCreationTime and getLocalModificationTime, and it now calls WorksDao.getLocalId where it used to call getLocalIdByRemoteId. So I am updating this class to the same vocabulary instead of adding compatibility shims on the models. Shims would leave two names for every field and invite drift.

Most of this is mechanical. I want each call to map onto the field it always meant. A few need care. On the assignment, I now set the deletion flag to false where the dirty flag used to be set to false. The owning-work, local-work and employee setters keep the same arguments: the remote id (or null), getLocalIdAlias and employeeId. In the upsert, the local form id is still resolved from the remote form id only when it is missing, now through FormDao.getLocalIdByRemoteId. The sub-task parent's local id is still resolved through findLocalIdByRemoteId when only the remote parent id is known. When a work gets its remote id, the sub-task loop still stamps it onto each child as the parent work id. The creation-time handling stays split the same way: one update path always restores the stored creation time, and the other restores it only when the incoming value is null.

Some collaborator calls change shape, not just name. The configuration check becomes hasConfigurationForWorkSpec. The invitation check in deleteWork becomes hasUnresolvedInvitations, and the pending expression keeps its existing precedence. The open-session close becomes AppUtils.checkOutFromWork with the same arguments. The history purge becomes WorkStatusHistoryStore.deleteWork. The form-spec title now comes from FormSpecDao.getTitleForId instead of formDao. FieldsDao.findFormIdsByFieldValue takes the selector first and the value second. That order is the reverse of the old getLocalFormIdsByValue, so I have to swap the arguments deliberately. Passing them in the old order would still compile with two Strings and silently match nothing.

The one intended behaviour change is in hasChanged. It used to compare newForm.getChecksum() against oldForm.getChecksum(). It now compares getModificationTime on both forms. The surrounding rules stay: a missing new form id or a missing old form counts as changed, and two nulls count as unchanged. I am updating the doc comment to say modification times so it doesn't lie.

Edge cases to watch. getDirty on the check-in/out record is probably a Boolean, and it is used directly in a condition. If it can be null, unboxing would throw where isDirty presumably returned a primitive, so the model's declaration still needs a look. The cleanup-age check calls getLocalModificationTime().after(...) with no null guard, the same as before. Both sides of the modification-time comparison can be null, and AppUtils.areEqual has to handle that the way it handled checksums. Other callers of the renamed DAO methods, such as getFormSpecTitle and getLocalFormIdsByValue, probably need updating elsewhere too.

Tests should cover three things. First, an inserted work gets its local form id and sub-task parent local id resolved from the remote ids. Second, an update keeps the stored creation time. Third, a remote-id assignment propagates to sub-tasks. For hasChanged, two forms with equal modification times should be unchanged, and different times should be changed. For getWorkIdsMatching, a query by selector and value should return the expected work, which catches any argument-order slip.